On the home page's 精选 tab, tapping an answer's complaint button opens the list of reasons, but tapping some of the reasons does nothing. No report is sent and the user gets no confirmation. Every reason should be selectable, and choosing one should report the answer and show "您的举报提交成功".

The complaint dialog's binding, DialogComplaintBindingImpl, reads the bound onClick listener in executeBindings, but its block for dirty flags matching 0x3L is empty. That block does not set the listener on bt02 or bt04, so those two reason buttons never reach the handler. The popup opens and looks normal, but those taps are dropped. The fix is to give bt02 and bt04 the bound onClick inside that existing dirty-flag branch. A separate listener for each button would split the handling for no reason. I should check the layout's onClick bindings so the fix holds if the binding class is regenerated.

The test starts MainActivity and finds HomeChoiceFragment inside HomeFragmentNew. It waits for rv_news to fill, swipes to the first answer's bt_complaint, taps it, and takes the latest PopupWindow. It then taps bt02 and asserts the toast text. I pick bt02 because it is one of the buttons that currently does nothing, so the test fails before the fix.